The HTTP setup in MyApp's startup code uses unclear local variable names, OkhttpClieBulder and climplb, that hide what each object is. Rename them so the OkHttp builder and the OkGo instance are easy to recognise, and keep the network behaviour exactly the same.

In MyApp's startup path, once the main handler and thread id are set, the code builds an OkHttpClient.Builder with a 10000 ms connect timeout. It then takes the OkGo singleton, inits it with the application, hands it the built client and sets the retry count to 1. The locals holding the builder and the OkGo instance are named OkhttpClieBulder and climplb. The first is misspelled and capitalised like a type. The second means nothing. Anyone reading the database setup that follows has to stop and work out what these objects are.

I'll rename them to clientBuilder and okGo and leave every call and argument as it is. That includes the timeout value and unit, init(MyApp.this), setOkHttpClient and setRetryCount(1). Both names are method-local, so nothing else in the file or project refers to them. I'm not inlining the calls into a chain, because that would change the shape of the code for no gain. A test has nothing new to pin down beyond the build compiling and HTTP calls still using the same timeout and retry setting.